The supervision jobs tests leave two flows a supervisor uses every day unchecked. The first is opening an expert-opinion record from a task and saving it, which should add a new quality record and leave the original alone. The second is starting a random check on a project that does not exist yet: the project, its organisation, unit and user are all chosen through the pickers. If either flow breaks, records could be overwritten or lost without any test noticing. I want end-to-end tests for both that check what the backend actually stores.

The suite already has end-to-end jobs that run the app under Robolectric against the stub `Store`. One creates a quality record for an existing project and asserts projectId, taskId, supervisor, checkType, caseType and auditResult. Another creates a random check on an existing project and asserts supervisor, random, auditResult and checkType. Neither covers re-saving an existing expert-opinion record, and neither covers the path where the project itself is new and every related field comes from a picker. Those are the two paths where the wrong thing is most likely to be written.

For the expert-opinion job I seed a record on project 32 with the existing `record` helper, open the task, and tap the row by its content text. The add screen then has to show the project name, which I expect to read "阅海学校教学楼" from the stub fixture. After tapping save and waiting for the screen to finish, I look up every `qualityTest` with that content. There should be exactly two. The second should carry projectId 32, taskId 51, supervisor 王监督 and checkType 1. The first should still have the seeded id. That last check is the important one: saving must add a record, not update the original. `st.find` returns a `List`, so the file needs that import.

Taking `made.get(1)` as the copy assumes `find` returns records in insertion order. I think the stub does that, but I should confirm in `Store` before relying on it. Comparing ids is better than comparing content, because the content is deliberately the same in both records.

The random-check job starts from the home screen as user 13800000001. It goes through 随机监督 and the add icon. In the project picker it searches for a tagged name that cannot match anything and chooses add, then types the name. It confirms the location and date dialogs. It picks 市建设工程质量监督站 as the supervising organisation and again as the first unit row, picks 李审核 as that row's user, fills in the text fields, submits and confirms. The assertions check stored data. The new project must have random 1 and qcheckId 12. Its `projectUnit` must name the station with userId 2. Its `qualityTest` must hold the content that was typed. The values 12 and 2 are probably the stub ids for the station and for 李审核; I need to check the fixture so the numbers are not just matching by chance.

I could check toasts or on-screen text instead, but that would miss the actual risk, which is the wrong ids or a missing unit row being sent. So these tests assert on the store and read the screen only where the display itself matters, such as the project name.

Apart from the tests, I need to confirm a few things. Helpers like `pickResult`, `tapRow`, `type` and `dialogClick` must exist in this class or a shared base, or be added. The unit rows in `mListView` must be laid out by the time `getChildAt(0)` is called. The stub server must accept creating a project, its units and the quality record in a single submit. The tag suffix keeps runs independent of one another, so lookups by name or content cannot pick up records left by other jobs.